The course-activation agreement popup sizes itself through an opaque helper, f_2.t, whose meaning is unclear. The other center popups are moving off it as well. The popup's maximum width should come from the library's readable screen-width utility, so the sizing is clear and consistent across popups.

Right now ActivateCourseAgreePopup overrides getMaxWidth and returns f_2.t(context), imported from com.lxj.xpopup.util. Nothing in the name says what it measures. A comment in CommonNoticePopup only says the width is "whatever f_2.t returns". The other center popups (ActivateBookPopup, ActivateCoursePopup, CommonNoticePopup) are being moved to XPopupUtils.getAppWidth(context), and the new popups use that call too. This popup should follow the same pattern. It is a drop-in swap: change the import and the single call site, and keep the override returning the app width.

I am not adding a shared base class or helper for getMaxWidth, even though the same override repeats in every popup. That would touch more than this file needs.

Before swapping, I should still check that getAppWidth returns the same value f_2.t did. If it does not, the popup could render wider or narrower. I also need to check that no other code still imports f_2.

A check should confirm that the popup lays out at full app width on a couple of screen sizes. It should also confirm that the agreement content in onCreate is unaffected.